When a shopper taps Write a Review on a product page, the review form opens before that product's reviews have loaded. For soft/hardline products it opens with whatever reviews an earlier successful load left behind, or with none on the first tap. The form should open only once the reviews requested by that tap have come back, so it shows the current product's reviews. Products that do not load reviews should still open the form right away, as they do today.

In onClick for R.id.write_review, I show a non-cancelable progress dialog, call getAllReviews, and then immediately call ReviewRatingHelper.showWriteAReviewPage with mReviewratingModel. getAllReviews only starts a ProductReviewRatingTask for soft/hardline products. The response is handled later, and mReviewratingModel is assigned only when the result is non-null with HTTP_OK. So the page opens with a stale model or null, which the existing comment already admits. The result arriving afterwards is never used for the page that is already open.

The fix is to move the showWriteAReviewPage call into the completion callback, after the HTTP 200 check. The page then opens whether the fetch succeeds or fails, with the fresh model on success and the previous value otherwise. Non-soft/hardline products never start the task, so they need an else branch that opens the page at once with the existing model; otherwise nothing would open for them. I prefer this to blocking or polling in onClick. The callback is already the single place where the result lands, and it keeps the progress dialog meaningful while the fetch runs. The callback has to reach productDetails and context, and those probably need to be final or effectively final where they are captured. Whether the progress dialog is dismissed along this path still needs a look. I also update the method's doc comment and the onClick comment.

A test should open the drill's page, tap Write a Review, and then check the review form fragment under FragmentsTags.REVIEW_LIST_SCREEN. Its "reviewList" argument should hold a non-null AllReviewsData containing that product's two reviews.